Nothing checks that a cycle forecast survives being stored and read back. The app computes a forecast for a user, saves it as a prediction record, and later reads it back for display. If a field is dropped or garbled on that round trip, users see wrong phases or probabilities. We want a regression test that shows a saved forecast comes back complete and unchanged.

The records tests already build a cycle with saveCycle(uid) and compute a forecast through the user data manager's changeOutPutData. They only assert on the computed phase for one day, for example that day 22 is phase 3. Nothing exercises the persistence path. In that path, PreDictionDao.outputData2prediction turns an outPutData into a row that the FinalDb saves, and getPredictOutPutData(uid, date, 0) rebuilds an outPutData from it. Array fields like DayPhase and PastPregnantPossibility are the likely places for loss in the serialisation. I want one test that goes through the real save and load calls instead of mocking the DAO, so that any mismatch in field mapping shows up.

The test saves the cycle and computes the forecast for today's DataRecord. It persists the forecast with outputData2prediction and the FinalDb from GlobalManager, then reads it back for the same uid and new Date() with offset 0. I compare DayPhase and PastPregnantPossibility element by element with assertArrayEquals, and compare the scalar DaysToOvulate with assertEquals. I still need to check that assertArrayEquals suits the element types of those arrays. Floating-point arrays may need a delta overload. Running the test around midnight could also make the two new Date() calls fall on different days, but I accept that small risk.